Opening a news article whose content has not loaded yet, or that comes back empty, misbehaves. Tapping share before the article arrives tries to share content that isn't there. An empty result still tries to fill the page from the first item. If the fetch finishes after the comment bar's one-time setup, the bar never appears. Sharing should do nothing until the article exists, an empty result should show nothing, and the comment bar should appear whenever the article loads.

Right now the background thread calls initImagePath and then posts INIT_SDK once, 100 ms later. The INIT_SDK handling only sets up the comment bar if list already has items, and nothing posts INIT_SDK again, so a slow fetch leaves the article without a comment bar. Message 1 reads list.get(0) unconditionally, which fails on an empty result, and the news_share click calls showShare no matter what is loaded. I'd rather not lengthen the delay or poll, since no fixed delay covers a slow network. The cleaner fix is to post INIT_SDK again from case 1 once the views and image request are set up, so the existing "only if list has items" check runs when it can succeed. TestActivity's handler needs the same repost in its case 1.

Case 1 should break early when list.size() is 0, leaving the views blank and never calling get(0). The share click should call showShare only when list is non-empty. The test should open an article id that returns nothing, tap share before and after letting the main looper idle, and check that no share intent opens and that news_time stays empty.